The drop shadow element stores its outline as a PlacementInfo, which is a placement value and not a shape. Shadows should be drawn from the real shape of the node, such as a rounded rectangle or circle, so the element and its node should hold a Shape instead.

Right now DropShadowElement keeps its shape field as a PlacementInfo. It hands that value to a new DropShadowNode in create(). In update() it compares the node's shape with its own and does the same for the shadow style, and a change in either clears the cached shadow. The field is typed as placement data even though it describes an outline. That mismatch probably stops callers from giving a real geometric shape, and it ties the shadow to an unrelated type. The fix is to retype the field as Shape in the element and in DropShadowNode, which probably declares its shape the same way. The local variables in create() and update() must follow.

I keep the comparison logic in update() as it is. Since it now compares Shape values, Shape needs a sensible equals for the cache invalidation to behave. Otherwise equal shapes that are distinct instances would rebuild the shadow every time, and I should check how Shape defines equality. The names placementInfo and placementInfo2 stay but are now misleading. Any equals or hashCode in the element that mentions the shape, and every place that builds a DropShadowElement, must be updated to pass a Shape. A test should check that update() clears the cached shadow when the shape changes and keeps it when an equal shape is given.